The multicast broadcast thread in QuizActivity may not see the request to stop, because the exit flag is written from another thread. A failed multicast setup can also leave a socket open. The thread should stop reliably when asked, and a failed setup should release its socket.

The activity runs a multicast loop on mCastThread and signals it to end through mExitNow. That flag is a plain boolean. Without a memory barrier, the looping thread can keep a cached value and never see the write, so the stop request may hang or be ignored. Marking it volatile is the lightest fix for a single writer and a reader that only polls. An AtomicBoolean or interrupt() would add machinery the loop doesn't need. I'm doing the same thing for mExitNow and mThreadExited in PushService.

In the setup block, mCast is created first. After that, the group address lookup, the group join and setTimeToLive can each throw IOException. The catch logs and returns, but the socket is never closed. I'll initialise mCast to null and close it in the catch when it is non-null. That covers a constructor failure, where mCast stays null, and a failure after creation. A test should check that the loop ends promptly once mExitNow is set, and that a forced failure after creation leaves no socket open.